The video network classes hardcode their request type numbers: 69 for sync, 70 for search, and 71 for get-tag. Each poster and its matching ReqResp must return the same value. Nothing ties each pair together, so a typo or renumbering in one class would silently break request routing. The numbers should come from one shared place.

Right now GetVideoTagPoster.getType returns the literal 71. GetVideoTagReqResp returns 71 too, and its class comment says the two must match. The sync and search pairs work the same way with 69 and 70. Each number appears twice, so changing one side and forgetting the other would leave a poster whose type no longer matches its ReqResp, with no compile-time signal. I'll move these into named constants in a shared NetConstants class in the network package, and have both sides of each pair reference them. That way one definition governs both.

I could instead have the ReqResp call the poster's getType. That would couple two unrelated classes, though, and it doesn't scale to the other request types that probably live in NetConstants. The values themselves must stay 69, 70 and 71, because the other end presumably expects them. A test should assert that each poster's getType equals its ReqResp's getType, and should pin down those three numbers.